The request models name their JSON keys with an unclear annotation, `c_2` from package `jb`, instead of Gson's standard `SerializedName`. That makes the wire-format mapping hard to read and fragile. PostRequest and its sibling request classes should declare their keys with the standard Gson annotation, and the JSON sent must stay the same.

PostRequest has five fields: api_key, merchant_id, post_id, token and new_token. Each carries `@c_2("...")`, imported from `jb.c_2`, with a string that already matches the field name. It is unclear what that annotation is. A reader can't tell from the code that it controls the JSON key, and it probably only works while that odd class keeps behaving like Gson's naming annotation. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay exactly as they are, so the serialized body is unchanged.

Other request models use the same pattern, some through the fully qualified `@jb.c_2`, so I'll convert those at the same time. Where they look up the context through `com.facebook.o_2.e()`, I'll switch to `FacebookSdk.getApplicationContext()`. I still need to check whether anything else depends on `jb.c_2`. A test should serialize a PostRequest with Gson and assert that the five keys come out unchanged.